When the app is pointed at the local server, the splash screen's outside-IP lookup still goes to the public lookup service. Against a local server it should ask that server's own /json endpoint, so local setups work without reaching the public service. Other servers keep using the public lookup.

Right now fetchOutsideNetIp in SplashActivity hardcodes the public ifconfig.co /json URL into fetchIpInfo. That ignores the server choice, even though ServerConfig already tracks it through getCurrentServer. So when the app runs against ServerInfo.LOCAL, the splash still reaches outward, and onNetIpSuccess or onNetIpError fire based on public connectivity instead of the machine actually in use. I could branch on the server inside the activity. I'd rather put the decision in ServerConfig, next to setServer, so any other caller that needs the lookup gets the same rule.

The local URL is built as the server address plus "json". That assumes getAddress returns a trailing slash, which I should still confirm for LOCAL. The Rx chain and both handlers stay as they are. A test should pin that getIpInfoUrl returns the local address plus "json" when LOCAL is current, and the public URL for any other server.